In the phrase review screen, several names say something other than what they hold. The field holding the review popup is called `player`. The random-order mode flag is called `shuttle` where "shuffle" is meant. A local `position` shadows the step position field. Readers, and tests that reach into the activity, are misled. These should be renamed so the code reads correctly, with no change in behaviour.

ReviewPhraseActivity keeps its ReviewPopup in a field named `player`, but the object is a popup window and not an audio player. The tests read like they check playback when they really check whether the popup is showing. The boolean `shuttle` and its accessor `isShuttle()` pick a random row on every step. That is shuffle, and the comments repeat the misspelling. Inside the runnable, a local `int position` holds the row's index among the visible children, and it hides the `position` field that drives stepping. That makes the getChildAt offset logic hard to follow. I'm renaming the field to `popup`, the flag and accessor to `shuffle` and `isShuffle()`, and the local to `childIndex`. I'm fixing the comments to match.

This is a rename only, so the shuffle-before-repeat order, the offset computation and the timing must stay exactly as they are. Anything else that reads `shuttle`, `isShuttle()` or `player`, such as toggle handlers or layouts, probably needs updating too, and I still need to search for it. In ReviewPhraseActivityTest, the assertions on `activity.player.isShowing()` and `dismiss()` move to `activity.popup`. They keep pinning the same things: the popup shows after an item click, and it is gone after idling four seconds.